The add-beneficiary handlers, including the one for supported currencies, are written against helpers and accessors that don't match the rest of the Android app. Examples are a toast helper imported from a bare `util` package, `getBinding()` calls, and an unclear `Timber.c` logging call. The handler should use the app's own utilities and normal Kotlin property access, so it compiles and reads like the rest of the codebase. Its behaviour must stay the same.

Right now SupportedCurrencyHandler refreshes the country codes on success and moves the viewAnimator to child 1. On a non-401 error it moves to child 3 and logs. On a 401 it only shows a "Token Expired!" toast. It does this through `util.showToast`, which takes the activity, the application, the message and a flag. It reaches the view binding with `fragment.getBinding()` and logs with `Timber.c`, whose meaning is unclear. I'm switching to `co.lanrevan.mobile.android.utils.showToast`. That signature probably no longer takes the application, so I'm dropping the `requireContext.application` argument. The binding becomes a property read, `fragment.binding`, and the logging goes through `Timber.d`.

I'm not reworking the control flow. The sibling handlers (DepositMethodHandler, BeneficiaryAddedHandler, ResolveAccountHandler, SupportedBanksHandler) get the same treatment, so all five stay consistent. I still need to confirm that AddBeneficiary exposes `binding` as an accessible property, and check the exact parameters of the utils `showToast`. A test should check three outcomes: Success leads to `updateCountryCodes` and child 1, a non-401 error leads to child 3, and a 401 shows the toast and leaves the animator unchanged.